The download controller no longer compiles against the current interfaces. ActivityController now exposes its AndroidX fragment manager under a different accessor name, and the app info object names its database accessor differently. The controller needs to follow these renames so the build works again. The download dialog should still show and be found again after recreation, and the database check should keep behaving as it does today.

DbDownloadController calls presenter.getFragmentManager() in two places. One is on restore, where it looks up the dialog by the "download_dialog" tag. The other is when showing the prompt, if PREF_DB_DOWNLOAD_DIALOG_SHOWN is false. It also reads the database name through createAppInfo().getDatabaseName(). ActivityController now declares getSupportFragmentManager(), still returning androidx.fragment.app.FragmentManager. The app info type probably exposes the name as getDbName() now. Neither old call resolves any more. The fix is a straight rename at each call site. An adapter or a deprecated alias in the interface would only carry the old names forward, and other callers such as ApiRequest are already moving to the new names, like getComponent on ProductManager.

Behaviour should not change. The tag used for lookup after restore must still match the one passed to dialog.show. When TextUtils.isEmpty(dbName) is true, the controller still makes no subscription. Other implementers of ActivityController and other users of the database accessor probably need the same rename. A test should check two things. First, a dialog restored after recreation is found by its tag through the new accessor. Second, an empty database name still leaves the controller without a subscription.